The book sync test only passes because it keeps waking the upload worker by hand on every poll. A book queued while the worker is still on its first pass sits unsent until the app returns to the foreground. Unsynced books should upload without an outside nudge, and the test should prove it.

In BookUploader the worker is started before the unsynced books are listed and enqueued. If the worker is already running its first pass while enqueueBook adds a book, that book gets no signal and waits for a later wake-up. The test hides this: its polling loop calls WorkerThread.wakeAll() on every pass, standing in for the wake-up that BaseActivity.onResume probably gives. I move startWorker() after the enqueue loop so the first pass already sees every queued book. I also drop the early return on an empty or null list, so the worker still starts when nothing is pending.

In the test I remove the wakeAll() call, its comment and the WorkerThread import. The loop then only settles and checks for the "Paris" album until the 60-second limit. The test now pins down that a signed-in user's book reaches the gateway with no foreground wake-up.